Several spots in the Package class (and similar helpers elsewhere in the codebase) carry throwaway temporaries that make simple code harder to read. The packaging path reuses a loose index variable across two separate loops, and `scramble` routes each byte through several int and byte temporaries plus a redundant mask before storing it. I want these routines to read plainly while producing exactly the same output. That means identical interleaved baseband arrays and identical scrambled bytes, so nothing downstream in modulation or descrambling is affected.

In the packaging path, the interleaved array from `QAM_get_baseband_lookup` is split into real and imaginary halves. An `int mm` is declared before the first loop and set to `i * 2` on every pass. The same `mm` is then reused in the later loop that re-interleaves the upsampled real and imaginary arrays into `upsampled_baseband`, and that loop's indentation is ragged. The variable carries no state between iterations. It exists only to hold `i * 2`, and sharing it across two loops hints at a coupling that isn't there. I'll write `i * 2` and `i * 2 + 1` directly in both loops and drop the declaration. The layout stays the same: real parts at even indices, imaginary parts at odd ones.

`scramble` widens `dataBytes[k]` and `shorter_pn_sequence[k]` into ints, XORs them, masks with `0xFF`, and casts to byte through two more temporaries. The mask does nothing, because the narrowing cast to byte keeps only the low eight bits anyway. So `(byte)(dataBytes[k] ^ shorter_pn_sequence[k])` gives the same value, including for negative bytes, whose sign-extended high bits cancel or are discarded by the cast. The function still requires `shorter_pn_sequence` to be at least as long as `dataBytes`. I'm leaving that as it is, since this is a readability change only.

Other classes carry similar throwaway locals, such as single-use locals returned immediately in `Cutting`, the HammingCoder decoders, `pnSequence` and the ReadHeader readers, and a redundant `numt` copy of the parameter in `createT`. I'll inline those too. There is also an unused `InputStreamReader` in PackageManagement to remove. A test should pin down that `scramble` output matches a byte-wise XOR for inputs with the high bit set, and that scrambling twice with the same sequence restores the data. It should also check that the interleaved arrays keep even/odd re/im ordering.